The review item appearance logger's `invoke` takes parameters named `p1` and `p2`. Those names say nothing about what they hold, so the position adjustment and tag filtering are hard to follow. Rename them to describe their roles without changing what gets logged.

Today `invoke` receives `p1` as a `TagCode?` and `p2` as an `Int?`. It matches on `p1`. Only for `YC_AS.YC_AS_23` does it copy the tag, with `itemIndex` set to `p2` minus 2 turned into a string. A null position becomes the text "null" through `toString()` on the null result. The copied tag then goes to `viewModel.sendGtmLogEvent`. Every other tag falls into the empty `else` branch. The doc comment describes this in terms of tags and positions, but the code uses opaque names, so a reader has to map them back.

I am renaming them to `tagCode` and `position` and keeping the body's logic exactly as it is, including the minus-2 offset and the null handling. This is an override, probably of a function type, so positional calls are unaffected. Any call site passing named arguments still needs a look. Existing tests should pass unchanged. They should still check that position 5 yields "3", that null yields "null", and that non-YC_AS_23 tags send nothing.